The presenters import their base Rx observer from several different packages (app.rx, app.network, core.net, app.http), and the repository's join call still has an old name. I want every presenter, the circle detail screen included, to use one shared observer and the current repository API, so it stays consistent and builds cleanly.

Right now CircleDetailPresenter imports BaseObserver from app.rx. Its joinCircle builds a JoinBody, puts cId into MomentId, and sends it through helper.joinGroup, with success handled in onComplete of a BaseObserver<Void>(view). Other presenters take the same base class from app.rx, app.network, core.net or app.http. That means changes to error or loading handling have to be made in several places and can drift apart. I am moving every presenter to the single app.observer.BaseObserver. I could keep the old classes as thin subclasses, but that leaves several names for one thing, so I am changing the imports directly. The repository method is also being renamed, and this presenter now calls joinActivity, the same method MomentPresenter.joinCircle uses with the same JoinBody.

The request body, the use of cId and the onComplete logic stay exactly as they are. The new observer needs a constructor that takes only the view, because this call site passes nothing else. The other presenters and ApiRepository change at the same time, and after that the old observer classes can probably be deleted once nothing refers to them. A test should check that joinCircle sends a JoinBody whose MomentId equals cId through joinActivity, and that completion still causes the same view and bus effects as before.